When the host preference is set to the yiqifa host, the stored ad settings do not load correctly: the block passes the wrong mode to the yiqifa helper and looks up a misspelled JSON key for the rd value. The saved aid, channel, cid, wi and rd values should be read back reliably.

In this branch the code calls yiqifa("write") and then parses the returned string as JSON to pull out aid, channel, cid, wi and an integer rd. The intent here is to read existing settings, so asking the helper in "write" mode is probably wrong. The JSON constructor or the getString calls then likely throw and land in the catch. There is also a second bug: the rd value is requested under the key "rds", while the other fields use plain names. getString on a missing key throws a JSONException, so even with correct content this block would fail.

I'll switch the call to yiqifa("read") and the key to "rd". I still need to confirm that the code writing this JSON really stores the field under "rd" and that yiqifa accepts "read" as a mode. Integer.parseInt will still throw if rd is not numeric, so the stored value needs to be a plain integer string. A test should save a known JSON blob, run this path, and check that all five values come back, rd included, without falling into the exception handler.